The text editor fragment that builds the linked-text effect has fallen out of step with the classes it uses. The appearance-params type, the input text view, the actions view, the change handler and the view model's styled-text renderer now expose different signatures, so the fragment no longer builds. Bring the fragment in line with those interfaces without changing what it produces. Text and link effects should keep the same sizes, scaled background radius, alignment, colours, style rendering and reported area as before. That way editing and adding text effects works as it did.

The fragment builds a `JallaLioAppearanceParams` in two ways. When there is a link, it passes `text = link` and `link = text`. Otherwise it passes `text` but no `link` and relies on defaults for the rest. It then renders a bitmap at four times the size of the text, the background padding and the background radius. It reports a new effect through `textChangeHandler?.onTextEditorEffectAdded` with a height value of `textScale * 0.25f`. For styled text it calls `editorViewModel.renderTextBitmapWithStyle`. Each of these calls uses names or defaults that the collaborators apparently no longer provide. The params constructor probably no longer supplies defaults for `link`, `textFontSize`, `textSegments` and `isCaptionEffect`. The input text view exposes `getBiggestTextSize()` and `getTextBackgroundRadius()` as functions. The actions view takes `setSupportsSettingParams(false)`. The handler and the renderer have renamed parameters.

I want the smallest adaptation that keeps behaviour identical, not a change to what the fragment computes. For the params I pass explicit neutral values: a font size of `0f`, an empty `IntArray(0)` for segments, `isCaptionEffect = false`, and `link = null` in the branch without a link. Those are probably what the defaults were, but I still need to check the params class to be sure nothing downstream now reads a zero font size differently. The swapped text and link assignment in the link branch stays exactly as the code already has it. Reworking it is not part of this change.

The other edits are renames. `getTextBackgroundRadius` moves from a fragment-level helper to a call on `binding.editorTextInputText`, still multiplied by four. The handler argument becomes `relativeAreaRatio = textScale * 0.25f`. The renderer takes `canvasWidth` and `canvasHeight` from the computed size, `textFontName` from `typefaceAdapter.currentFontName`, and the same text and effect. I should check that `relativeAreaRatio` means the same thing the handler used to get as a height. If it now means an area rather than a height, passing the same number could change how big new effects appear. The existing comment about a clamped size giving a taller effect would then need a second look.

A test should pin down that a params object built without a link has a null link, zero font size, empty segments and no caption flag. With a link, the two fields should be passed the same way as now. The added-effect callback should receive `textScale * 0.25f`. The payload should use the biggest text size when the text was just removed and `textSizeInPx` otherwise, with the radius and padding scaled by four. Styled rendering should receive the computed bitmap dimensions and the current font name.